The bind-failure callbacks in DeviceDetailActivity each show a Toast with R.string.bind_device_failed, but they pass a bare literal 1 as the duration. A reader has to know Android's constants to tell what that means, and nothing ties the value to the framework's named durations. I'd like these toasts to state their duration using the named constant for a long toast. That makes the intent obvious and keeps the behaviour users see today.

Four separate onFailure callbacks in this activity each build a Toast with the bind_device_failed string and pass the integer 1 as the duration. They all do the same thing. In Android, Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The problem is readability and intent, not behaviour. Toast.makeText also takes the duration as an annotated int, so lint may probably flag a raw literal here.

The fix is to replace the literal 1 with Toast.LENGTH_LONG in each of the four onFailure handlers. The value is the same, so the on-screen result does not change. I could pull the repeated toast into a small helper, since the same line appears four times. But the goal is only to make the duration explicit, and a refactor would widen the change for no user-visible gain. I'm keeping each call in place and changing just the argument. Toast is already referenced in these lines, so no new import is needed.

Other Toast calls in this class, or elsewhere in the project, may also pass bare integers. Those still need a look, but they are outside what I'm changing now. There is no behavioural edge case, because the constant equals the literal. The most a test could check is that a bind failure shows the bind_device_failed message with long duration. That held before this change too, so the real check is a clean compile and quieter lint.